Several group-management screens misbehave when data changes or the server is unreachable. A failed admin add, admin removal or capacity share can leave the loading dialog up with no message. A failed member-list refresh can leave its spinner turning. In the add-admin list, a ticked candidate loses its tick when the list reloads. In the group list, a row can keep the previous group's picture. In the share screen, a group picked before a reload can still be shared after it disappears. Each case should recover cleanly and show the user what happened, and the tests should guard this.

The admin tests in this class each open 东区电站群's settings, tap administrator_settings and start GroupMasterActivity inline. I now want several more tests that reach that screen, and some that reach GroupShareActivity from 屋顶电站群's hanging_group entry. So I'm moving both routes into small private helpers, adminScreen and shareScreen. shareScreen also waits until the one shareable group is listed, so every caller starts from a loaded screen. adminsAreListedAddedAndRemoved switches to the helper and keeps its behaviour.

The failure paths share one visible result: a toast with the error text, and the loading dialog gone. AddGroupMasterActivity.getDataFail is empty today, so a failed add leaves the dialog showing and says nothing. I'm making it call dismissLoading and then ToastUtil.showMessage with the message. The other failure paths, removing an admin, sharing, and refreshing the member list, probably need the same treatment in their own callbacks, and each one still needs a look. For the tests, a waitForNetworkError helper waits until the latest toast equals the expected text and the latest dialog is no longer showing. This assumes a dialog was shown at some point, which holds on these paths. The member-list refresh reports "网路异常", not the "网络异常" the other screens use, so the helper takes the text as a parameter rather than hard-coding it. For the swipe-refresh test I also assert that isRefreshing is false afterwards, since a dismissed dialog alone would not prove the spinner stopped.

The add-admin checkbox problem is in the adapter's bind. A new listener is set on every bind, but the box's checked state is never reset, so a recycled row shows a stale tick, and a rebind after reload shows whatever the view last held. I'm clearing the listener first, setting checked from whether idList holds the row's user id, and only then attaching the listener again. Simply resetting to unchecked would silently drop real selections. Setting the state while the listener is attached would add or remove ids as a side effect. The test ticks the candidate at position 2, adds a new admin role (2004) on the server, and reloads. The list grows from 4 to 5 and Alice moves to position 3. The test then checks that her box is still ticked, which covers both the shift and the rebind.

The share screen has a related stale-state problem. A group picked before a reload that no longer lists it must not be submitted. The test picks the only group, removes 1001's role in 10001, reloads until the list is empty, and presses the right button. It expects "请选择群组" and expects the activity not to finish. The fix probably belongs where the selection is kept across reloads in GroupShareActivity, and it still needs a look.

For the group list, the picture test gives 10002 a pic and makes 1001 a member, then reloads. It checks that the second row is 问答群 and that its image uri contains "fileId=pic-10002&". The trailing & keeps a longer id from matching. The binding code that sets the image is where any fix would go.

Alongside this, other screens get matching fixes and tests. ChooseNumberPopupWindow brings back the default number when the typed text is erased. The own-groups picker keeps its checkbox across scrolling, checked with a new scrollDownAndBack helper in GroupTestBase. MemberInfoActivity places the call once the phone permission is granted. ChatTest gains a voice-message history case and a chatWithWang helper.